SingleViewAdapter's show/hide toggle calls j() and o(), two unclear names rather than the standard RecyclerView notifications for its one row. Callers must also write their own ViewGroup-to-binding lambda. Showing or hiding the single row should notify RecyclerView properly, and a binding's inflate reference should be accepted directly.

Today the visibility toggle calls setShown(visible) and then j() when the row becomes visible or o() when it becomes hidden. Those names say nothing about what RecyclerView is told. The adapter holds at most one row at position 0, so what it needs is notifyItemInserted(0) when the row appears and notifyItemRemoved(0) when it goes. I'll call those directly and leave the early-return guard and the setShown ordering as they are. A test should check that turning the row on reports an insert at 0 and turning it off reports a removal at 0. It should also cover the repeated-call path the guard handles.

Separately, the primary constructor takes a (ViewGroup) -> T factory, which forces each caller to build a LayoutInflater by hand. I'll add a secondary constructor that takes the three-argument inflate signature, such as ItemBinding::inflate. It delegates with LayoutInflater.from(parent.context), parent, and attachToRoot set to false, because attaching is RecyclerView's job. I still need to check whether existing lambda call sites resolve to the intended constructor overload.